When the score details screen fails partway through building the football or general score tables, for example because the list comes back null or a row cannot be filled, the failure is swallowed silently. The user sees a half-filled or empty table with no explanation. I want such failures reported to the user with the app's usual technical-error message, while any rows already added stay visible.

Both onSuccess handlers in ScoreDetails, the one for List<FootballScoreDetailsResponse> and the one for List<ScoreDetailsResponse>, dismiss the progress dialog and then build rows inside a try block. Each row is inflated, its TextViews are filled from list.get(i), and it is added to football_score_table or score_table. The catch takes Exception and names it ignored, so a null list, a missing view ID or any other runtime failure just ends the loop with nothing shown. The comments above each try even describe this as silent. Partially built tables therefore look like complete data.

The smallest fix is to keep the try/catch structure and show a message in the catch. I'll call appUtils.showToastDialog with getString(R.string.technical_error) and appContext, which are probably the same helper and string used elsewhere for errors. I'm deliberately not clearing the table or rethrowing. Rows added before the failure stay, and the comments get updated to say the error is reported rather than swallowed. The dialog is already dismissed before the try, so the toast won't sit behind a spinner.

A test should feed each handler a null list and check that the technical-error message appears. It should also feed a list where a later element fails and check that the earlier rows remain in the table.